The location-permission click handler still extends the Kotlin runtime's lambda base and returns the Kotlin Unit singleton, while the sibling one-argument callbacks are moving to the project's own function types. Align this handler so that code expecting the project's callback types accepts it consistently.

LocationPermissionHandler2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke keeps kotlin.Unit.INSTANCE in a local, switches on $kind, and uses $this_AppContentForListScreen, $context and $state. Many sibling callbacks, such as MenuActionHandler, ArenaMenuClickHandler, DropUsClickHandler and UnitConsumer, are moving to gi.l_2 and fi.c_2 and return th.k_2.a. Probably the consumers that receive these handlers now expect fi.c_2 and compare results against th.k_2.a. If this class kept the Kotlin types, it would no longer fit those slots, and any identity check on the returned unit would fail.

I keep the change small. I switch the superclass and interface, and I make the unit local a th.k_2 holding th.k_2.a. The per-kind branching stays untouched. I still need to check the constructor's super call and every place that builds this handler against the new base. Some siblings, like p_2, still use kotlin.jvm.functions.Function0 internally, so I convert only what this class exposes. A test should confirm the instance is an fi.c_2 and that invoke returns th.k_2.a for each kind.